Our generated GraphQL response adapters, ClaimNodeAdapter among them, implement an in-house interface (Processor2, with dispatch/process) and in-house reader, writer and token types. Apollo Kotlin's runtime expects Adapter implementations with toJson/fromJson, so these adapters cannot be passed straight to Apollo's ObjectAdapter, ListAdapter or the operation parsing code. The parallel abstraction also makes the adapters harder to read and maintain. The adapters should implement Apollo's Adapter contract, with the same JSON read and write behaviour as today for every field, null case and missing-field error.

Today ClaimNodeAdapter implements Processor2. Its dispatch writes "node" and then "claim". For the node it always wraps NodeAdapter's fields in beginObject/endObject. If the writer is not a BufferingJsonWriter, it builds one, writes the node into it, takes getRoot, fails with a NullPointerException through getClass if the root is null, and copies the value out with CoroutineLauncher.writeAny. If the writer already is one, it writes in place. A null claim becomes nullValue, and any other claim goes through an ObjectAdapter. process loops on field indexes: index 0 reads the node, and index 1 reads a nullable claim after checking for JsonToken.NULL. Any other index ends the loop, calls JsonReaderErrors.missingField and throws null if node is still null, and otherwise returns a new Edge. Every method also creates a DefaultAdapter local that nothing uses.

The real need is that Processor2, JsonReader2, BufferingJsonWriter and JsonToken duplicate Apollo's own Adapter, JsonReader, MapJsonWriter and JsonReader.Token. LoyaltyRewardAdapter, PostsJsonAdapter and FeedResultsAdapter are moving to the Apollo types at the same time. If ClaimNodeAdapter stays behind, ObjectAdapter would wrap a type it does not understand. FIELD_NAMES is built through kotlin.collections.e.i, a helper whose purpose is unclear, so I'll switch it to CollectionsKt.listOf to match the sibling adapters.

I could add a bridge that adapts Processor2 to Adapter. That would keep two vocabularies alive and leave every call site translating between them. Implementing Adapter directly is simpler, because the method shapes already line up: dispatch maps to toJson and process maps to fromJson, with the same parameters. MapJsonWriter plays the buffering role here and exposes getRoot, so the instanceof split can stay as it is. Apollo's reader and writer probably declare checked IOException from Java's point of view, so both overrides need throws java.io.IOException to compile. I'll drop the dead DefaultAdapter locals along the way.

The behaviour to keep is subtle in a few places. On both writer paths the object braces must still come from this adapter and not from NodeAdapter. The null-root check must stay before the copy. CoroutineLauncher.writeAny keeps its odd name and will now receive an Apollo JsonWriter, so I need to check that its signature accepts that type. On the read side, an explicit JSON null for claim must still be consumed with nextNull and give a null claim, and a missing node must still throw. That throw now goes through ApolloAssertions.missingField, and I need to confirm it exists and takes a reader and a field name the way the old helper did.

Other code has to move with this. NodeAdapter and ModelTypenameAdapter are wrapped in ObjectAdapter and called through toJson/fromJson, so they must implement Adapter as well. Any remaining callers of dispatch or process on these adapters, and any code that checks for BufferingJsonWriter, need a look before the old types can go.

Tests should pin down the following:
- An Edge with a claim round-trips.
- An Edge with a null claim writes and reads back "claim": null.
- Writing through a MapJsonWriter and through a streaming writer gives the same JSON.
- Input without "node" fails instead of returning an Edge with a null node.
- When "claim" appears more than once, the last value wins, as the loop implies.